The SHA-256 digest class spells its 32-byte output size as a bare literal in several places: the transient state buffer, the argument checks in setInitialDigest and doFinal, the length check, getLength, and the copy in reset. Sibling classes have the same habit with SHA-1's 20 bytes and with numeric reason and algorithm codes. Readers have to know what each literal means, and a mismatch between the places would go unnoticed. Each place should instead use the named size from the Java Card API. Behaviour must stay exactly the same.

Right now Sha256Digest repeats the literal 32 (sometimes cast to short) wherever it means the SHA-256 output size. It appears in the allocation of the transient digest array, in the checkArrayArgs calls for the initial-digest buffer and the output buffer, in the equality test on initializedDigestLength, in getLength, and in the arrayCopyNonAtomic that loads the initial constants in reset. Nothing ties these together. That is the real weakness: the intent is implicit, and one copy could drift from the others. The same cleanup is happening in Sha1Digest with 20 and in ShaDigestBase with reason code 5. Doing them together keeps the digest classes consistent.

I'll use MessageDigest.LENGTH_SHA_256. The class extends ShaDigestBase, which extends InitializedMessageDigest, so it can probably name the constant unqualified if MessageDigest is up that chain. I should confirm that inheritance before dropping the qualifier. I could add a private constant in this class or in ShaDigestBase, but the API constant already carries the right meaning and is what callers compare getLength against. A second name for the same number would just be one more thing to keep in sync.

The main edge is typing. LENGTH_SHA_256 is a byte constant. getLength returns a byte, so it fits directly. Where a short is expected, as in checkArrayArgs, makeTransientByteArray and arrayCopyNonAtomic, it widens implicitly. The comparison with initializedDigestLength becomes a byte-to-short compare with the same value, so it still accepts only 32. I'll also drop the redundant extra parentheses around that condition. A test should check that getLength stays 32, that doFinal still writes and returns 32 bytes, and that setInitialDigest still throws ILLEGAL_VALUE for lengths other than 32.